When opening the camera fails after the device has been acquired, for example because the preview surface cannot be attached or parameters cannot be read, the camera stays open and locked. Later attempts, and other apps, then cannot use it. A failed open should leave the camera released.

Right now openDriver calls Camera.open(), checks for null, and then calls setPreviewDisplay, setDisplayOrientation and getParameters. It reads the preview size into cameraResolution, and only after all that assigns the local theCamera to the camera field. If any of those calls throws, whether an IOException from setPreviewDisplay or a RuntimeException from the framework, the exception leaves the method. The opened Camera is then reachable only through a dead local. Nothing can call release on it, so the hardware stays held.

I will wrap the setup steps in a try and catch both IOException and RuntimeException. In the catch I release theCamera and rethrow the same exception, so callers still see the original failure type. I am not using finally because the camera must stay open on success. The camera field is assigned only after setup succeeds, so it never points at a released object. A test should force setPreviewDisplay or getParameters to throw. It should then check that the exception propagates, that release was called, and that camera is not set.